ImageLoader has several overlapping entry points (load, loadImage, display, displayImage, loadLocalImage). Call sites pick among them inconsistently, which makes image loading behaviour hard to reason about and to change. Image loading should go through one consistent call everywhere.

Right now this layout shows the chapter red-packet image through ImageLoader's load, both when the url is already cached in ReadBook.imgMap and when it first stores a non-empty redImg. Other call sites use loadImage, display, displayImage or loadLocalImage for what looks like the same job: putting a url, a local path or a drawable resource into an ImageView. I want a single name, loadUrl, with overloads for a String and a drawable id. Then behaviour such as placeholders and caching lives in one place. I am not keeping the old names as aliases, because aliases would let the drift come back.

In this file only the method name changes. The caching rule stays as it is: the first non-empty redImg stored for an id wins. The fallback to the bundled drawable when redImg is empty is untouched too. Every other caller has to move as well, including the resource-id callers and the local media path in the picker adapter. So loadUrl probably needs to handle file paths as well as remote urls, and ImageLoader itself needs a look. A test should check that a cached id still loads the stored url, and that a resource id still renders.